When the Operation field in tagging is edited quickly, the first load gets cancelled by the newer one. The screen then shows an error message about the composition even though nothing failed. Superseded loads should end quietly, with only the latest results shown and no error.

The list loaders catch every exception and write its message into the shared error state. This happens in the reload functions' catch blocks and in the runCatching failure handlers of loadedList and loadNextPage. When the key changes, the LaunchedEffect or scope cancels the old coroutine, and the resulting CancellationException lands in those handlers. The test looks for text containing "composition", so the message that ends up on screen probably mentions the composition. Cancellation is expected control flow, not an error.

In each handler I skip the error write when the throwable is a CancellationException and keep every other path as it is. The reload functions still clear loading in their finally blocks. The alternative is to rethrow the cancellation, which is more idiomatic, but it would change control flow in the runCatching chains, so I keep the narrow change.

The test uses backend.read to hold the responses. It types "IT00", then "IT002", settling after each. It then checks that the IT001 row is gone, that the IT002 row appears, and that no node contains "composition".